In the create-request bottom sheet, tapping "Pass" or "Free form" should close the sheet and open the matching creation screen. Instead, navigation fails because NavController tries to serialize the destination object. Both options must open their screens reliably.

In ShowCreateRequestTypeDialog, each option calls closeSheet() and then passes a destination object, CreatePassRequestScreenDestination or CreateFreeFormRequestScreenDestination, straight to navController.navigate. The note I'm adding elsewhere explains the cause: NavController's own generic navigate(T) is picked before the compose-destinations extension and fails to serialize a Direction. The same problem shows up in the requests list and in the request view's chat action, so I'm fixing all of them the same way.

I could keep the extension by making sure its import wins. But overload resolution here is fragile, and the member function takes precedence. Passing `.route` to the string overload is explicit and can't be hijacked. In the other files I also drop the now-unused `com.ramcosta.composedestinations.navigation.navigate` import. Whether this file imports it still needs a look. A test should tap each sheet option and check that the current route equals that destination's route, with the sheet closed first.